The session-creation response message carries no fields today. The server can create a session but has no way to tell the client who signed in, which session was created, the session token, when it expires, or whether a second factor is still pending. It also cannot say that the email already has an account under other sign-in methods, or hand back a token that lets the sign-up continue if the user chooses a new account. The response should carry all of this, encode and decode it in proto3 style, and keep the token out of logs and redacted copies.

Right now CreateSessionResponse is an empty message. Its constructor takes only unknownFields, and equals and hashCode look only at those. toString prints "CreateSessionResponse{}". The adapter's encodedSize and both encode overloads, for ProtoWriter and for ReverseProtoWriter, write nothing but the unknown bytes, and decode sends every tag to readUnknownField. The request side now carries real inputs: a SessionData holding a Google ID token or an OAuth data token, an OAuth redirect credential, and an MFA-verified flag. The response has to carry the matching results, or the client learns nothing from the call.

I am adding seven fields. Tags 1 to 3 are user_id, session_id and token, all strings. Tag 4 is mfa_required, a Boolean. Tag 5 is expire_time, a nullable Instant. Tag 6 is existing_sign_in_methods, a repeated string. Tag 7 is oauth_data_token, a string. Under proto3 the scalars default to empty or false, and encoding skips those defaults with explicit checks. expire_time goes through INSTANT.encodeWithTag, which probably writes nothing for null, and the repeated field goes through STRING.asRepeated(). existing_sign_in_methods comes in as a plain constructor parameter and is stored with immutableCopyOf, so a caller's mutable list cannot change the message after it is built. decode builds a mutableListOf and appends one entry per tag-6 occurrence, which keeps the wire order.

For encoding I keep a single forward ProtoWriter path, the same shape as the request and the new SessionData and GoogleIdToken messages, and drop the ReverseProtoWriter override. That means a single encode order to keep correct. The descriptor's source path also changes from "app_auth.proto" to "app/auth.proto". Whether anything looks messages up by that path still needs a check.

Sensitive values need care. toString prints the token as "██", the same masking GoogleIdToken uses for its id token, and it leaves oauth_data_token out altogether. redact builds a new message that keeps user_id, session_id, mfa_required, expire_time and existing_sign_in_methods. It drops token, oauth_data_token and unknownFields, so they fall back to their defaults. equals compares every field and unknownFields, and hashCode hashes a list of them, so two responses that differ only in token or oauth_data_token stay unequal.

The old copy(unknownFields) function goes away. Once there are seven fields, a copy that takes only unknownFields is misleading, and redact no longer needs it. That does change the public API, so I still have to search for callers of CreateSessionResponse.copy and for code that builds the response positionally with just unknownFields. Those callers would now hit the first parameter, user_id, with a ByteString and fail to compile. The message can still be created through named or default arguments, so the new fields don't disturb existing no-argument construction.

A test should round-trip a fully populated response through ADAPTER.encode and decode and check that the result is equal. It should check that a default response encodes to zero bytes and that encodedSize matches the bytes actually written. Repeated sign-in methods need to decode in order. mfa_required = false and a null expire_time should produce no tags. Tags the message does not know should survive a decode and re-encode. redact should clear token and oauth_data_token and keep the other fields. toString should never contain the token value or the OAuth data token. Passing a mutable list to the constructor and then changing it should leave existing_sign_in_methods unchanged.